In the order list, loading more pages past the end leaves the footer spinning or blank with no sign that the list is finished. Users should see a clear "no more data" message at the end. Pulling to refresh back to the first page should let loading more work again.

When the fetched order list is empty, the current code shows mRelEmpty and hides mSmartrefreshlayout, then sets status to 1. It does this without checking whether the request was for the first page. For a later page (pages != 1), an empty result means the end of the list, but nothing tells the refresh layout. So the footer never switches to its finished state. I want to call setNoMoreData(true) on mSmartrefreshlayout in that case. I also want to set ClassicsFooter.REFRESH_FOOTER_NOTHING to the Chinese "no more data" text so the footer reads correctly.

That flag is sticky, so it has to be cleared. In the non-empty branch where pages == 1 and the adapter is rebuilt, I call setNoMoreData(false). This makes a fresh refresh able to page again. I should check that the empty-branch visibility changes still fit the pages != 1 case, because hiding the list on a later page is probably not wanted. A test should page to an empty response and confirm the footer shows the message. It should then refresh and confirm that load-more works again.